The settings-screen button in this composable branch is hard to follow. Its click handler, handler type and content lambda all have unclear names like Q_2, H5.a_2 and g4.t_2.B_3. Rewrite it in clear, self-describing terms with explicit types, keeping the same behaviour.

Today the branch asks the composer whether `launcher` changed via `composer.h`. It reads the remembered slot with `composer.M()` and, only when it changed or holds the `empty` sentinel, builds `app.settings.ui.Q_2(launcher, 0)` and stores it with `composer.l0`. It then passes that handler, cast to `H5.a_2`, into `app.callbacks.E_2.k` together with the content lambda `g4.t_2.B_3` and the flags 1572864 and 62. None of those names says what the handler is or what it expects from `launcher`.

I will build the handler as `app.settings.ui.ActionInvoker`, casting `launcher` to `app.host.ActivityBridge` so the dependency is explicit. I will cast the stored value to a plain `Function0<*>`, and take the content from `SettingsScreensKt.cachedLambda28`. The remember logic, the other arguments and the closing `composer.q(true)` stay as they are.

Other files need to follow. `ActionInvoker` must exist with an (ActivityBridge, Int) constructor and must implement `Function0`. `cachedLambda28` must hold the same content lambda that `g4.t_2.B_3` holds now. Other references to `Q_2` or `H5.a_2` probably need the same treatment.

The new cast throws if the captured launcher is ever not an `ActivityBridge`, so I still need to confirm what `launcher` is here. A test should check three things: clicking still runs the action, the handler is rebuilt only when `launcher` changes, and the button renders the same content.